The game screen activity works, but its code is hard to read in a few places. The main layout field is named with a leading capital, so it looks like a class or constant rather than a member. The tutorial dialog setup uses meaningless local names whose link to the dialog's arguments is not obvious. The view lookups carry casts that are no longer needed, and the timer setup keeps a throwaway local. This is a cleanup pass to make the activity read clearly and follow usual Java naming. Behaviour must stay exactly the same.

Today the activity keeps its root container in a field called `MainLayout`. It is looked up in `onCreate` from `R.id.activity_game` with an explicit `(ConstraintLayout)` cast, and `captionView` is looked up the same way with a `(CaptionView)` cast. The field is used to remove the current task view when a game restarts, to add each new task view in `addNextTaskView`, and to remove the view again in the animation's `onAnimationEnd`. The capital first letter breaks the lowerCamelCase convention for fields. Next to the `m`-prefixed `mTimer`, it reads like a type name.

I am renaming it to `mainLayout` and changing all four places that use it. The field is private, so nothing outside this class can refer to it, and the compiler will catch any use I miss. I considered `mMainLayout` to match `mTimer`. But `captionView`, `musicService` and the other fields carry no prefix, so plain lowerCamelCase fits most of the class.

The casts on `findViewById` can go. Current support and AndroidX versions of `findViewById` are generic and infer the return type from the assignment target. Removing the casts changes no runtime behaviour: a mismatched layout type would still throw at the same point. This does depend on a library version new enough to have the generic signature. The project probably has it, but the build will confirm that.

In `startTimer`, the local `mMyTimerTask` is used exactly once. Its `m` prefix also wrongly suggests a field. I will inline `new MyTimerTask()` into the `scheduleAtFixedRate` call. The one-second delay, the one-second period and the comment describing them stay as they are.

The tutorial block declares `str0`, `str1` and `img`, sets them in the switch over `taskType`, and then puts them into the bundle under the keys "header", "info" and "logo". I am renaming the locals to `header`, `info` and `logo` so each one matches its bundle key. That makes it obvious which value the dialog reads where. The defaults ("Error" and `R.drawable.achieves`), the three cases, and the strings and drawables each case picks all stay the same. So does the fall-through for an unknown task type, which keeps the defaults. The bundle keys themselves must not change, because `TutorialDialog` probably reads them by those exact strings. I am touching only the Java locals, never the string literals passed to `putString` and `putInt`. The condition that decides when the tutorial appears also stays as it is.

Nothing else should need to change. The layout XML ids are untouched, and no other class can see these names. The existing comment about an unknown or null `gameType` leaving `taskTypes` empty describes behaviour I am deliberately not changing here. A test, most likely an instrumented one, should check three things. First, that the activity inflates and finds its views without a cast error. Second, that the tutorial dialog gets the same header, info and logo for each task type as before, including the error defaults for an unrecognised type. Third, that task views are still added to and removed from the root layout across a restart.